The reader top bar's view binding, like the other bindings and developer-tools screens that change alongside it, takes its layout and view IDs from separate ID holder classes (ViewIds, LayoutIds) instead of from the app's generated resource class. It therefore depends on constants that must be kept in step with the actual layout by hand, and a mismatch quietly breaks inflation or binding. The binding should resolve its layout and every child view straight from the app's own resources. Behaviour must stay as it is: the same views, the same order, the same error reporting.

Today ViewArticleReaderTopBarBinding imports ViewIds and LayoutIds from co.belrovel.android.ui. The two-argument inflate call uses LayoutIds.viewArticleReaderTopBar, which attaches the views to parent. bind(parent) then runs nine required lookups inside the missingId block: the layout, three text views, two image views and three image buttons. Before each lookup it sets id, so the first view that turns up missing is the one reported. None of this needs to change except the source of the integers.

The other files moving with this one all do the same thing. They drop their assorted holder imports (app.resources.ids, devtools, resources.StringIds) in favour of fr.dratetro.R. Some of them also swap ad hoc viewbinding imports for androidx.viewbinding. I'll follow suit: import fr.dratetro.R and map each constant to its snake_case resource name. That gives R.layout.view_article_reader_top_bar, then R.id.top_bar_layout, top_bar_first_text, top_bar_second_text, top_bar_first_image, top_bar_second_image, top_bar_third_text, top_bar_first_button, top_bar_second_button and top_bar_third_button. This file already uses androidx.viewbinding, so only the ID imports move. I could keep the holder classes and point them at R instead. That would keep an extra indirection the rest of the codebase is abandoning, and a holder could still drift from the layout. Referencing R directly lets the compiler catch a missing ID.

There are edge cases. The names have to match the IDs declared in the layout XML exactly; a typo there is a compile error, which is fine. But if two IDs were swapped, everything would still compile and bind the wrong widget. The first-button comment matters here: an ImageView that isn't an ImageButton under that id throws ClassCastException. So I need to check that each R.id still names the same kind of widget the holder constant did. The lookup order and the id-before-lookup pattern stay exactly as they are, so error messages stay the same.

I should also look for other users of ViewIds and LayoutIds from co.belrovel.android.ui. Once nothing refers to them, they can probably go. A test should inflate the top bar into a parent and check that every field is non-null and of the expected type. It should also check that a layout missing, say, the second text view makes bind report that id rather than a later one.